The serial callback queue in BaseGattIOOperation subscribes through project-local wrappers, EventObserver and RxDisposable, rather than the RxJava types the stream already uses. These wrappers live under different packages in different classes, which makes the code confusing and brittle. Every such subscriber in the SDK should use RxJava's own observer and disposable types directly.

Right now BaseGattIOOperation sets itself as the dispatcher's connect master. It then subscribes to its Runnable subject on an RxJava scheduler, so queued GATT callbacks run one after another. The subscriber is an anonymous EventObserver<Runnable>, and its onSubscribe takes an RxDisposable, both imported from com.brirotro.sdk packages. Other classes import the "same" names from other packages: BleIODispatcher pulls them from com.brirotro.sdk.sa and com.brirotro.sdk.va. That is the mess to clean up. The subject and scheduler are already io.reactivex types, so the clean fix is to implement io.reactivex.Observer and take io.reactivex.disposables.Disposable. Keeping one more in-house adapter would not help.

In this class the change is only to the imports and the two signatures. The onError, onNext and onComplete bodies stay as they are. So does the existing behaviour where an error ends the subscription and later callbacks never run. The same swap is needed in LogcatCapture, BleIODispatcher, OTATask, DatabaseManager, RegisterObserver and BindObserver. After that, any remaining users of the old wrapper types still need checking. A test should confirm that posted runnables still run in order on the background scheduler.